A first-time user who opens a ticket sees it straight away and is never told why the app wants location or notification access. Before the first ticket is shown, there should be an onboarding of a few pages, one for each of those permissions the app still lacks, with a page indicator and a proceed button. Finishing the pages should lead to the ticket, which has been loading meanwhile. The onboarding should appear only once: opening a ticket later should go directly to it. This matters because users who are never asked miss location- and notification-based features.

Today TicketActivity's onCreate declares the panel state, adds the title, reservations and navigation fragments, and starts loading the ticket from TicketStore when an EXTRA_TICKET_ID is given. Nothing runs before the first ticket, so the app never explains the permissions it needs. I want the onboarding to sit over the ticket, not replace its loading. So the ticket activity keeps loading as it does now. The first time, it also starts a second TicketActivity with an onboarding extra set. That instance hides the progress bar, adds only an OnboardingFragment, and returns early. Finishing it uncovers the ticket beneath. Reusing TicketActivity avoids a new manifest entry, and it keeps the base activity's setup. An OnboardingRepository injected through Koin records whether the onboarding has been shown. The launch is guarded by savedInstanceState == null, so recreating the activity does not launch it again.

The fragment builds one page per permission still needed. Location and notifications are the two I care about. The page indicator's count follows the number of pages, and the proceed button moves to the next page until the last one finishes the activity. It probably needs a view binding for fragment_onboarding that holds illustration, page_indicator and proceed_button, and the PageIndicatorView dependency. An edge-to-edge top-padding helper keeps the illustration below the status bar. Edge cases: if every permission is already granted, there may be nothing to show. Marking the onboarding as shown has to happen once, so a second ticket open skips it.

The Robolectric test signs in against a local TicketlessServer and opens ticket "t-day". It then takes the next started activity and builds it as the onboarding. With neither permission granted, the indicator should be visible with a count of 2. The first proceed click leaves the activity open and the second finishes it. After idling the main looper until the view model has a ticket, the title should read "Day pass". Finally, building another TicketActivity with the same intent should start no activity, which pins down "once".